The capture (QR scan) screen checks and requests camera permission through project-local wrappers, ContextPermissionHelper and ActivityPermissionHelper, and annotates its permission-result parameters with a custom NullableAnnotation. That annotation contradicts the platform contract, which guarantees these arrays are non-null. Other screens and the base activity are moving to the standard AndroidX permission and annotation APIs. This screen should follow suit so permission handling is uniform, readable and easy for tools to check. Behaviour must not change: request the camera once on M and above, and finish when it is denied.

Right now checkCameraPermission checks the SDK level and, on M or later, calls ContextPermissionHelper.checkSelfPermission. If that result is not PERMISSION_GRANTED, it calls ActivityPermissionHelper.requestPermissions with CAMERA_REQUEST_CODE. The override of onRequestPermissionsResult marks both arrays with NullableAnnotation. That tells readers and lint the arrays might be null, which is the opposite of what the framework promises. These helper names are unclear project wrappers. BaseActivity, GalleryActivity and PermissionChecker are already switching their equivalents to ContextCompat, ActivityCompat and androidx NonNull, so this class is the odd one out.

I'll swap the two helper imports for ContextCompat and ActivityCompat and call their methods of the same name with the same arguments. I'll also replace NullableAnnotation with androidx.annotation.NonNull on the override, which matches BaseActivity's new signature. I could keep the wrappers and just change the annotation. That would leave this screen on a different code path from the rest, so the direct AndroidX calls are better. The SDK_INT gate becomes redundant because the compat calls handle older levels themselves, but I'll leave it so nothing else moves.

The result handler still has to cope with empty arrays when the dialog is interrupted. NonNull only says the arrays aren't null, not that they aren't empty, so the existing guard that reads grantResults[0] only after checking the arrays must stay. After this I'll search for any remaining uses of the removed helpers before deleting them. A test should pin down three things. A denied camera request finishes the activity. Empty arrays also finish the activity without an index error. An already-granted permission triggers no request.